Paying with the game's virtual coins checks the user's balance against the payment provider instead of the item's price, and the class no longer fits the renamed observer and payment-controller methods. A user without enough coins should see "You don't have enough …" and be stopped; others should proceed.

Today startFlow calls getBalance().compare(getProvider()). The provider is not an amount, so the comparison is meaningless. The price is what RetryingPaymentController now puts into the Payment via setPrice(getPaymentConfig()). So the balance has to be compared with getPaymentConfig() through Amount.compareTo. The observer's failure callback is now onFailure, matching the other controllers and listeners, so reportFailure goes. In startPayment, setPayment2 becomes the plain setPayment that RetryingPaymentController already uses on its own PaymentController. I keep the flow otherwise as is: a failure is reported for a low balance, and super.startFlow() runs otherwise.

Amount.compareTo throws IllegalArgumentException when the currency codes differ. Balance and price probably both carry the game's coin code, but that still needs a look. The check is strictly less-than, so a balance exactly equal to the price proceeds. Tests should cover three cases: a balance below the price reports onFailure with the currency-name message, and equal or higher balances start the flow.